When the vendor list fails to load, the ad-preferences screen shows no error. It should show the non-cancelable error dialog, and its button should close the screen. The warning dialog's button should only dismiss the dialog and leave the screen open.

Right now the dialogLive observer in AdPrefsFragment builds an AlertDialog for each DialogState. Error already has a positive button that calls navigator.navigateBack(). But nothing ever sets DialogState.Error when the vendor list fetch fails. The view model's state can become ScreenState.Error, and the fragment never reacts to it, so the user is left on a broken screen. My fix is to observe viewModel.state and, when it becomes ScreenState.Error, push DialogState.Error into dialogLive. That reuses the existing dialog path instead of building a second dialog. I also give the Error and Warning buttons named DialogInterface.OnClickListener classes in the adprefs package, matching ConfirmDialogClickListener. The warning listener dismisses explicitly, which is the same behaviour as the current null listener.

The test helper open() always loads "/vendor-list", so it needs a path parameter. It also has to stop waiting once state reaches ScreenState.Error, because loading may never finish on failure. A test should open a missing vendor-list path. It should check that the latest dialog is showing, is not cancelable, and shows the error message. Then it should click the positive button and assert that exactly one back navigation happens.